LookMatterActivity still calls the old base-activity helpers for click wiring and error display. Across the app these helpers are being renamed to one consistent set of names. This screen needs to use the current names so it builds against the shared base and behaves as before.

In onCreate, LookMatterActivity registers itself as the click listener for titleBinding.back and binding.btnConfirm through setOnClickListeners. In the onError callback of loadMatter it reports failures through showLoadError(code, message). Neighbouring activities are being moved to shared names: setClickListeners for click wiring, and names such as finishLoading and errorWithCode for state changes. This screen has to follow, or it will probably fail to compile once the old names are gone. So I am renaming the two calls, not adding local wrappers or keeping old aliases. The point is one vocabulary across the base classes.

The arguments stay exactly the same: the activity, the back button and the confirm button, plus the code and message strings. The null handling in onError should therefore not change, though I still need to check that showError accepts nullable code and message. A test, or a manual check, should confirm two things. Tapping back and confirm still reaches onClick, and a failed load still shows the load-failed overlay with its l_fcfcfc background.